View visibility helpers are called inconsistently across the app. Some call sites pass the view as an argument, others call the helper on the view itself. We want one receiver-style form everywhere, including the action bottom sheet buttons, so the code reads uniformly and stays easy to maintain.

In BasicActionBottomSheet, each action button is set up inside an apply block on btnViewAssignment, btnEditAssignment, btnDeleteAssignment and btnDownloadAssignment. Each block calls showViewIf(this, flag), passing the receiver explicitly. The codebase is moving to extension functions for visibility: elsewhere showView and hideView are now called on the view, for example binding.btnDeleteAssignment.showView(), and showViewIf is called as view.showViewIf(condition). Inside these apply blocks the receiver is already the button, so the natural form is a bare showViewIf(showView), showViewIf(showEdit) and so on. I could write this.showViewIf(...), but that adds nothing inside apply.

Each button should still be tied to its own flag, showView, showEdit, showDelete or showDownload, and the click listeners stay as they are. I still need to check that the extension is imported here and that the old two-argument helper is not also in scope, so the call is not ambiguous. A check should confirm that each button's visibility follows its flag, both true and false.